AuditDoaClient fails badly in two cases. If a DOID or repository ID cannot be resolved, the client throws a NullPointerException instead of answering the caller. If a repository answers DelegateRequired without saying where to go next (no port), the caller's callback is never called, so the request just hangs until the caller gives up. In both cases the caller should get a reply. For an unresolvable ID that reply should be a connect-failed response. For a portless delegate it should be the repository's own DelegateRequired reply. The audit tests should cover both cases.

Every request method in AuditDoaClient has the same shape. It resolves the target with convertDoidToRepo, wraps the user's callback in a DelegateDoipMessageCallback, and calls client.sendMessage. sendRawMessageToRepo even has a comment admitting that a null from convertDoidToRepo makes that call throw NullPointerException. hello, listOps, retrieve, create, update and the rest all repeat the pattern, so an unknown DOID blows up synchronously in every one of them instead of reaching the callback.

The delegate path has a quieter problem. When a reply comes back DelegateRequired, DelegateDoipMessageCallback looks for the address to follow. If it finds one, it opens a client with getClientByUrl and resends the original message. The branch that runs when there is no address to follow probably means no port attribute, and it does nothing at all. Only the exception handler forwards msg to originalCallback. So a DelegateRequired that carries only something like a version falls through silently, and the caller waits forever.

For the null client, I want the failure to go through the same callback path as a network failure rather than throwing. I'll build a reply with DoipMessageFactory.createConnectFailedResponse(msg.requestID) and pass it to delegateDoipMessageCallback.onResult. That way the sync wrappers and the async callers see an ordinary response. I could throw a checked exception or return early with nothing, but that would give callers two different error shapes, or none at all. I'll apply the guard to every method that follows the pattern in both places it appears, so none is left behind. For the delegate callback, adding an else that hands msg to originalCallback is the smallest fix. It keeps the existing follow-the-port behaviour and passes along the repository's own answer, which is the most informative thing I have.

On edge cases: the connect-failed reply goes through DelegateDoipMessageCallback rather than straight to the user callback. That should be fine, because it is not DelegateRequired and should simply be forwarded, but I still need to check how the callback treats a non-delegate response. The constructor also receives a null client in that case, so I should confirm it doesn't dereference the client. The unchanged catch branch still covers failures while following a delegate.

The test setup in AuditedRepositoryMainTest already builds an inline proxy repository that answers DelegateRequired with a port pointing to HASHED. I'll pull that into a static helper that takes the repository ID and a single attribute name and value. Then the existing test and a new portless test can share it. Because the helper is static, the proxy's class loader has to come from RepositoryHandler.class rather than getClass(). The new repository ID also needs a slot in the RepoTestBed constructor so it gets a port and URL.

The tests should pin down two things. First, a repository that answers DelegateRequired carrying only a version attribute must produce a reply within the timeout, and its response code must be DelegateRequired. Second, sendRawMessageSync on an unresolvable DOID such as "nosuch" must return a message whose localError attribute is "connectFailed". I'm assuming that is what createConnectFailedResponse sets, and I'll verify it. The existing forward-to-HASHED assertion stays, so following a real port is still covered.